Two fragment test classes, one for the Mine tab and one for the Learning tab, each carry their own copy of the same loop. It clicks a list of views by id and checks that each click starts the expected activity. Any change to how entries get checked has to be made twice, and the copies can drift apart. Tests that check an entry view opens its screen should share a single check in the common test base.

Right now MineFragmentTest.theEntriesOpenTheirScreens builds an Object[][] of {view id, activity class} pairs. It loops over them, calling click on main.findViewById with the cast id, then started with the cast class. LearningFragmentTest.theEntriesOpenTheirScreens has the identical loop over its own table. The logic is duplicated, not different, so it belongs in the abstract AppTest base both classes extend, next to the other static helpers such as click, started and signIn. I'll add a static assertOpens(Activity, Object[][]) there that runs the same click-then-started loop, and have both tests pass their tables inline.

I could have used a typed pair class or a map in place of the raw Object[][]. But that would mean rewriting every table entry, and a map would lose ordering and reject duplicate keys. The pairs only need to be visited in the order given, and the casts behave exactly as they do today. Taking an Activity rather than MainActivity keeps the helper usable for other screens. The follow-up checks stay in each test as they are. These are the rl_wdsc and ll_my_collection clicks expecting TopicListActivity with type 5, the suggestion rows in the Mine tab, and the offline course click in the Learning tab. This is purely a refactor, so the suites should pass unchanged. Each entry must still trigger its own started assertion.